In the camera code of MachaoScene, the local that holds the player-relative camera position is named `n`, and the flag in `updateCamera` is named `b`. Neither name says what it means. Give both descriptive names so readers can follow the camera logic without tracing it, and keep behaviour exactly the same.

The method ending near line 1083 computes the player's pixel position (`playerX>>8`) minus `lookAhead`, stores it in `n`, and clamps `cameraX` to zero when `n` is negative. The value is the camera position the code is aiming for, so `targetX` describes it. In `updateCamera`, the boolean parameter decides whether `cameraX` jumps by the full `midX` offset or goes through the damped branch. The doc comment already calls the true case moving "by the full offset", so `snap` fits.

This is a pure rename. The arithmetic, the `>= 0` clamp and the branch structure stay as they are. Because `snap` is a parameter, callers pass it by position and need no edits, and nothing else in the file has to change. No new test is needed. Existing camera behaviour, such as the clamp at 0 and the snap versus damp paths, should behave the same afterward.